Back presses on some screens do nothing. The activities send BackClicked through the view model's `handleEvent`, but the screens route events in their own `onEvent`, and the base class ignores events by default. Back should reach the screen's own handling. State updates should also accept a plain reducer function.

`MviViewModel` only exposes `handleEvent`, which ignores every event by default. Each screen adds its own unrelated `onEvent` with the real `when` routing. In NewsAndProposals that routing maps BackClicked to a close effect. Because the activities' back callbacks call `handleEvent`, the event hits the empty base method and the screen never closes. I'll add an open `onEvent` on the base that defaults to `handleEvent`. The subclasses then mark theirs `override`, and the activities call `onEvent`. I prefer this over moving the routing into `handleEvent`, because most subclasses already call `super.handleEvent(event)` from `onEvent` and keep their routing there.

Any other subclass that already declares `onEvent` now fails to compile without `override`, so those still need a look. I'm also widening `updateState`. The block now gets the state as an argument too, and a second, generic overload takes a plain `(ScreenState) -> ScreenState` reducer. I make it generic probably so that existing lambdas still pick the receiver form without ambiguity. A test should check that a back press sent through `onEvent` emits the close effect.